The function that runs a speech synthesis request is hard to read and maintain. It reads the token and clock offset through unclear accessors, then passes the request, its start step, its error handling and its result handling through opaque helper objects. It also carries an unrelated database helper. The wanted behaviour stays the same: mark synthesis as running when it starts, report progress, play the finished audio (flagged as a preview when retrying) and route failures to the existing auth-error handling. It should be written plainly against the view model's real API so the flow can be followed and tested.

Today processSynthesis reads viewModel.settings.authToken.value with a cast to String and gets the clock offset through settings.clockOffset.g(). It runs a SynthesizeTask on Dispatchers.IO and threads the result through fi.t_2 twice, once with a MultiTaskSuspendLambda and once with a lambda that calls handleAuthError. It finishes with .b(SynthesisCollector(viewModel, retry)). These names are unclear and say nothing about what happens at each stage. The shape is clearly a flow with a start hook, an error handler and a collector, so I'll write it that way. I'll call repository.synthesize on the IO dispatcher, use onStart to set isSynthesizing to true, and use catch to hand errors to handleAuthError with forceRefresh as allowRetry. In collect, a Float goes to progress and an OnDone loads AudioMedia(event.file) into playerService with retry. I'll keep the comment that the token and offset are read once, because that stays true.

This depends on TtsViewModel exposing repository, playerService and preferences, and preferences needs to provide authToken and timeOffset. handleAuthError should also use the same names, preferences for settings and eventFlow for events, so both files agree. I'll remove runOnConnection from this file. It has nothing to do with synthesis, and I still need to check that no caller depends on it.

A test should check that isSynthesizing becomes true when collection starts and that each Float emission updates progress. It should also check that an OnDone loads its file into the player with the retry flag passed through, and that an error is sent to handleAuthError rather than thrown out of processSynthesis. Another case should show that changing the token while a request runs affects only the next call.